When the button applet gets a Rows parameter of 0, it fails to connect, because Rows=0 is refused while the columns are still 0. It lays out no buttons and leaves no trace of the failure in the log. Rows=0 with a Columns value should be accepted, and any unexpected failure should be logged.

In connect(), a fresh GridLayout is filled from layoutParams in index order, so setRows runs before setColumns. GridLayout refuses rows and columns both being zero. With Rows=0, setRows(0) throws IllegalArgumentException while columns are still 0. That exception falls into the empty Throwable catch, so connect() returns false with nothing written. I want to set the columns first when layoutParams[1] is positive, then let the existing loop run unchanged. Setting columns a second time is harmless. Reordering the switch would also work, but a single early call keeps the loop as it is. If both values are 0, the layout still refuses it, which is correct.

The empty Throwable catch should write e.toString() to mf so that failures like this show up. The same silent catch in InterJSP gets the same fix. A test should give Rows=0 with Columns=1 and check that the button still exists and runs its sequence.